WordSegmenter finds word ranges around a text offset, but it extends ViewBinding, which has nothing to do with text traversal. Because of this it cannot be used where accessibility code expects a text segment iterator. It should be usable as one, so that traversal by word works.

WordSegmenter holds a BreakIterator and computes word ranges around an offset from its boundaries, treating letters and digits as word characters. Its declared supertype is ViewBinding, which matches none of that behaviour. It probably got that parent by mistake, and it leaves the class unusable anywhere an accessibility segment iterator is expected. The natural parent is AccessibilityIterators.AbstractTextSegmentIterator from androidx.compose.ui.platform, so I am switching the supertype and adding that import. I prefer this to wrapping the class in an adapter, because it already does the segmenting work and a wrapper would only duplicate the contract.

The abstract class probably requires following and preceding, plus some way to hold the text. I still need to check that the existing method signatures match and take override annotations, and that any text the base class keeps is set when the iterator is initialised. The class comment already warns that following and preceding throw if iterator is not set, so that precondition stays the caller's concern. The companion and the static instance need a look to confirm they still build correctly against the new parent. A test should check that following and preceding return the expected word start and end around offsets inside a word, at the text edges, and across punctuation or digits.